The generated Endless node classes for the saldo fields each reach shared cached objects through a different holder and name. The same things are named in many ways: the empty else-branch action array, the result type of GetSaldobalans, and the argument-type signatures for GetSaldobalans and GetSaldoFromKontoList-style calls. Some files use Cache.constants, some Cache.base, some Cache.common, and some Cache.argTypes or Cache.ExtFunSignatures. These scattered references make the code hard to keep consistent and break when the cache layout changes. Every node class should point at one canonical cache member for each shared object, so they all build against the same Cache.

This buildRef() wires up restrictions on several attributes, among them attr[469], attr[474] and attr[483]. Each restriction is an ExprIf whose else branch is an ActionList built from Cache.constants.emptyAction. It also builds the GetSaldobalans ExprExtFun with Cache.constants.saldobalansType as its result type and Cache.argTypes.saldobalansSignature as its argument types. Two other external calls pass Cache.argTypes.kontoListSignature; one takes attr[474] with ValueInt.valueInt0 and the other attr[483] with a negated valueInt1. The sibling classes do the same work through Cache.base, Cache.common, Cache.PageFieldKeys.emptyAction and Cache.ExtFunSignatures. The root problem is that there is no single agreed location for these shared instances. So each class holds its own private guess at where they live.

The cache now keeps them in fixed members. The empty action array is Cache.PageFieldKeys.exprArr18. The saldobalans tuple type is Cache.PageFieldKeys.tupleType12. The GetSaldobalans argument types are Cache.AccountingReportStrings.AmountTextArrayType, and the konto-list argument types are Cache.AccountingReportStrings.CodeIntArrayType. I'm rewriting the references to point at those and leaving the expression trees alone. I'd rather not add alias fields under the old holder names. Aliases would keep the many names alive and hide drift the next time the cache changes. The names of the new targets are not self-explanatory, but they are the ones every sibling file is moving to, so I use them as they are.

The risk is semantic. exprArr18 has to really be an empty Expr array, or else branches that used to do nothing will start running actions. tupleType12 must match the tuple GetSaldobalans returns, since LocBind(4, …) and VariableLocal(1) read from it. The two signature arrays must line up with their argument lists. The GetSaldobalans array must cover the head-of-list expression, an empty string and two ints. The konto-list array must cover an attr value plus an int. I still need to check the other Endless classes that aren't in front of me for leftover old references. A test should build these nodes and run the restrictions. It should confirm the else branch has no side effects and that GetSaldobalans and the konto-list calls still resolve with the same result.